The reaction picker's loading slot (lambda kind 8) should show a skeleton placeholder while the reaction definitions load, and the "retry loading reactions" text otherwise. The lambda should live with the main kinds of its dispatcher and read the state flag that really tracks definition loading.

Today kind 8 sits in SwitchingFunction2Rest. When R passes, it casts obj2 to CommunityInteractionState and branches on loadingReactions. One group, 13076403, calls AnimationSpecFactory.skeletonPlaceholder. The other, 13077349, renders RETRY_LOADING_REACTIONS through nu5.b. Each group is closed with q(false), and U runs when R returns false. Other kinds of this family are handled in SwitchingFunction2, whose default throws IllegalStateException("kind " + key). So kind 8 probably belongs there, next to its siblings. The branch should also test definitionsLoading, which is the same concept under the state's name for it.

I'm moving the case body over unchanged. I'm keeping the group keys, the a0/q(false) pairing, the R/U skip path and the nu5.b argument list, so composition behaves the same. Only the flag it reads changes. skeletonPlaceholder also needs a real body; it can delegate to the skeleton box with no modifier. SwitchingFunction2Rest then has no case 8. Whether anything still routes kind 8 there needs a look. A test should show that SwitchingFunction2 kind 8 renders the skeleton when definitionsLoading is true and the retry text when it is false, and that it does not throw.